The staggered grid screens take their column count from several different helpers (ActivityUtils, CommonUtils, and variants in other packages). The UGC list fragment should get its span count from the same shared app helper as the other grid screens, so column counts stay consistent and maintained in one place.

Right now UgcListFragment builds its StaggeredGridLayoutManager with ActivityUtils.getGridSpanCount() from app.helper. The comment above that call even says the column count follows that helper rather than the fragment. The mall search screens, order detail, order list and shop homepage call their own helpers: ActivityUtils.getSpanCount(), ActivityUtils.getGridSpanCount(), CommonUtils.getGridSpanCount(), CommonUtils.getSpanCount(). So the same grid concept is spread across several utility classes. I'm moving all of them onto AppUtils.getGridSpanCount() in app.helper. Here that means swapping the import and the one call.

The comment still says the span count comes from ActivityUtils. I need to reword it to name AppUtils, or it will mislead the next reader. Other calls in these files, like the toast and formatCount ones, are moving to AppUtils as well. I should check whether anything else still imports ActivityUtils before deciding to remove it. A check should confirm the grid still shows the same number of columns as before.